The message dialog's list of items disappears when the fragment is recreated, for example after rotation or process death. Items passed to the factory method or added later through addItem should survive recreation, so the dialog shows the same list as before.

Today the factory method hands items to the new fragment only through setItems, and addItem keeps them only in the items field. Neither value goes into the arguments Bundle. When the system recreates the DialogFragment it restores only the arguments, so items comes back null and any list section renders empty. The other inputs, such as the content type, dialog type and close-button flag, already go into the Bundle, so items should follow the same route.

I'll put the list into args in the factory, and in addItem I'll store the newly created ArrayList in getArguments(). Later additions then mutate the same instance the Bundle holds. When the arguments are read back, I'll restore items only if the field is still null, so a list set directly wins. One caveat is that addItem assumes the arguments exist, which is probably true only for fragments built by the factory. A test should recreate the dialog after the factory call and after addItem, and check that the items remain.